The segmented and checkable controls in the game settings pages are set up through Java-style setter calls for the selected index and the select and toggle callbacks. The shared control classes are moving to plain Kotlin properties for these, so the Gotcha settings page, like the X01, Tactic and 170 pages, needs to configure its controls in that property style. Each page must keep opening on the saved selection and keep saving a user's choice exactly as it does today.

Right now the Gotcha page calls setCurrentIndex on the out-mode segment with the stored OutMode value minus one, and on the round segment with the position of the stored maxRound in GameSettings.defaultRoundArray. It then registers select callbacks with setOnSelectLambda and a toggle callback on the checkout-guide control with setOnToggleLambda. Each callback updates GameSettings.GotchaSetting and writes the value to MyApp.sharedPref_gameSettings under keys such as gotcha_outMode, gotcha_maxRound and gotcha_isShowCheckoutGuide. The control classes are changing to expose the index and callbacks as assignable Kotlin properties, so these calls have to become property assignments. The same rewrite is needed in SettingsX01, SettingsTactic and Settings170, and I still need to look for any other callers of the old setters.

I will do a one-for-one swap and leave the callback bodies alone. The index is assigned before the callback is attached, as it is now. That matters if the property setter fires the select callback: keeping this order means opening the page does not write settings back. setChecked stays a method call here. The checkable control's checked state is not part of this rewrite, so I leave it as is.

The edge cases stay as they are. indexOf can return -1 when the saved maxRound is not in defaultRoundArray, and that -1 now goes into the property. I should check that the property setter handles it the same way setCurrentIndex did, and that it actually updates the visible selection rather than only storing a field. A test should confirm that the page opens on the saved out mode and round count. It should also confirm that tapping a segment or the toggle persists the matching gotcha_ preference, and that setting up the page does not change any stored value.